The hand-written binding classes, such as FragmentTvFaqArticleBinding, implement a project-local root-provider interface and call a project-local view lookup helper. We want them to follow the standard AndroidX view binding contract. Then they work with AndroidX-aware code, and a private duplicate of that library API no longer has to be kept.

Today FragmentTvFaqArticleBinding implements BindingRootProvider from the local binding package. In bind it looks up message and then title with ViewBinder.findChildViewById. If either comes back null, it breaks out of the missingId block with id still set to that view's id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That drops the local copies in favour of the library that already defines this contract. I could keep the local interface and make it extend ViewBinding, but that leaves two names for one thing. Some sibling binding classes import these types from a viewbinding package instead of binding, so there are probably two local copies to retire.

The swap has to go through every binding class together: the settings FAQ, shimmer and preference bindings, and the other classes in the module. The androidx.viewbinding dependency needs checking in the build. Whether the local packages can then be deleted also needs a look. A test should confirm that bind still fills both fields. It should also confirm that a missing message is reported before a missing title.